Several article and column screens misbehave. Tapping one column row to collapse it can leave the next row's tap doing the opposite, because the open or closed state is shared across rows. Rebinding column rows piles up scroll listeners. Opening a single image from a graphic article fails when no image list was set. Images without a lazy-load source can lose their address. The information list should ask again for a page that failed, cope with a scroll that arrives before the first page, and not refetch pages when its view is rebuilt. The tests should pin all of this down.

Today the column adapter, YuGoAdapter, keeps a single boolean, imgDes, for the whole adapter. The click handler on linDataItem reads that one flag and flips it. If I collapse row one, the flag becomes false, so a tap on row two takes the "open" branch even though row two was showing as open. Binding also never sets the arrow or revLayout visibility, so a recycled row shows whatever the last row left behind. In RealTimeAdapter, refreshData adds a new scroll listener to realView on each bind and never removes the old ones. YuGoAdapter's inner list, specialView, does the same. MyJavaScripteInterface built with only a context leaves imageUrls null, yet openImage(String) reads that field.

For the columns, I am keeping the expanded state per position in a SparseBooleanArray. A row that has never been touched defaults to open. I am not storing the state on the holder, because holders are reused and the state would follow the view rather than the data. onBindViewHolder applies the stored state so a recycled row shows its own state. For the listeners, calling clearOnScrollListeners before adding the new one is enough, since each of those RecyclerViews only ever gets the one listener. I am setting imageUrls to an empty array in the context-only constructor, so the single-image path has something non-null to read.

The information list and the article page HTML are probably handled in files I am changing alongside these. There are three needs on the list. A page request that fails must not count as loaded, so that the next scroll to the bottom asks for it again. A scroll that ends on the placeholder asset rows while page 1 is still in flight must not leave the list at page 2 alone: page 1 has to replace the asset rows, and page 2 has to follow it. When the fragment's view is rebuilt, the pages already held should be kept rather than fetched again. On the article side, an img with no data-src still has to end up with an absolute src on the server's base URL.

The tests need to reach those edge cases deliberately. For the out-of-order case, I cap the OkHttp dispatcher at one request. I then queue a call to a ServerSocket that never answers, so the fragment's own requests wait behind it in order. I check that 3 asset rows are showing, scroll down, close the socket, and expect 20 items. The finally block restores 64 max requests and closes the socket. Then I detach and attach the fragment and expect the count to stay at 20. For the failed page, I scroll while offline, scroll back to the top, and let the normal scroll afterward reach 20.

For the columns, one test feeds a columns.json whose "columns" key is renamed to "none" and expects an empty tab. Another clicks the first and second sub-rows and asserts that the second's revLayout is GONE. Under the old shared flag, that second tap would have reopened it. After notifyDataSetChanged, I read mScrollListeners on a rebound realView through ReflectionHelpers and expect exactly one listener.

Finally, the graphic test calls openImage("a.png") on the "imagelistener" interface and checks that the curImageUrl extra comes through. The two article-page tests also assert that avatar.png is rewritten to an absolute src on the server.